The view-binding classes in the app, such as the one wrapping the web-manage layout, implement an interface and carry nullability annotations with opaque names like b_2, o0_2 and q0_2. Child lookup goes through an unclear helper, c_2.a. Some classes read view ids through R.ViewIds, while others use R.id. Anyone reading or extending these bindings cannot tell what the types are, and tooling does not recognise the nullability contracts. The bindings should use the standard AndroidX view-binding and annotation types and refer to ids in one consistent way, with behaviour unchanged.

WebManageBinding wraps a LinearLayout root holding a single WebView. It implements b_2, and its fields, constructor, getRoot, the two inflate overloads and bind all carry o0_2, except the optional parent, which carries q0_2. From how they are used, o0_2 plainly means non-null and q0_2 means nullable, and b_2 is the contract that exposes getRoot. In bind, the webview id is looked up through R.ViewIds, which is imported separately, and then resolved by c_2.a. If the result is null, the code breaks out of the missingId block. None of these names says what it is. The same pattern repeats across ActivityDetailBinding, SpinnerAdapterBinding, EmptyFootmarkBinding and probably other binding classes.

I want to map each piece onto its AndroidX counterpart. That means ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I also want to take ids from R.id. I could keep the odd names and just add comments, but that still leaves lint and IDE nullability checks blind, and the readability problem stays in place. Doing the swap mechanically keeps each signature and the control flow identical, so callers compile unchanged. The R.ViewIds import goes away once R.id.webview is used. I still need to confirm that R.id actually declares webview, tvName, ivEmptyText and the rest, and that the AndroidX viewbinding and annotation dependencies are on the classpath. I also need to check whether anything outside the bindings still refers to b_2 or c_2.

Edge cases carry over as they are. A missing child still takes the missingId path and is reported by resource name. Inflation still passes false for attach and relies on the existing addView handling. A test should inflate each layout and assert that the bound fields are non-null and that getRoot returns the root. It should also bind a view that lacks the child and check that the reported id name matches the missing view.